When a browse item is flagged for traffic redirection, tapping it logs the analytics event but shows nothing. The user should see the kit preview dialog with the item's long preview image. Back presses and outside taps should not dismiss it, so the redirection prompt cannot be skipped by accident.

In BaseBrowseFragment's click handling, when shouldRedirect is true the code computes imageUrl from item.previewLong. It then goes straight to choosing an event name such as "A_TR_Theme_onClick" or "A_TR_Widget_onClick". The dialog construction sits inside a comment block that waits on app.control.KitPreviewDialogFragment, and its import is commented out too. KitPreviewDialogFragment can now be part of the build, so I can restore the import and the block. The restored block builds the dialog, sets isCancelable to false, sets type and imageUrl, and shows it on childFragmentManager with the tag "traffic_redirection". The analytics event still fires afterwards, as it does today.

The dialog's clicks go through ClickActionListener's case 3. That branch has to come back at the same time, along with its Analytics and TrafficRedirection imports. It also has to read dialog.type rather than contentType, to match the property the fragment sets. A test should check that a redirect item shows a non-cancelable dialog carrying the right type and URL under the "traffic_redirection" tag, and that the event name still matches the content type.